The app keeps its own hand-rolled copy of the saved-state base class (AbsSavedState2) that view states extend and the shared parcel creator builds. We want these states to rely on the standard AndroidX AbsSavedState instead, so there is one well-known implementation to maintain and restore behaviour stays compatible with the library.

Right now ParcelCreator dispatches on a type code. For code 3 it hands back AbsSavedState2.EMPTY_STATE in its else branch and allocates AbsSavedState2[] in newArray. SavedState and SearchViewSavedState extend AbsSavedState2 and write the parent state by reading its superState field directly. Pointing all of these at androidx.customview.view.AbsSavedState means case 3 returns that class's EMPTY_STATE and builds arrays of it. The subclasses must call getSuperState(), because the AndroidX class doesn't expose a superState field to them. I'm keeping the switch-based creator as it is rather than giving each class its own creator, since only the base type changes.

The subclasses' write order of super state first, then their own fields, has to stay the same, and it should still match their Parcel constructors. I should check that those constructors call a super constructor the AndroidX class actually has. ExpandableSavedState and any other users of AbsSavedState2 need a look too, and then the old class can probably be deleted. A test should write each state to a Parcel and read it back through CREATOR. It should confirm the fields and super state survive, and that case 3 yields EMPTY_STATE when no parent state is present.